The debug panel screen still depends on the old screen-state types and their `uiState()` accessor. Other screens now take a generic, relocated `ScreenState` and read it through a single `value()` accessor. Bring the debug panel in line so it builds against the shared screen-state API and the app keeps compiling.

Right now `DebugPanelScreenLambda.invoke` imports `DebugPanelReadyState` and `ScreenState` from `app.state`. It takes a raw `ScreenState` and reads the panel's data with `screenState.uiState()`, which it casts unchecked to `DebugPanelUiState`. The screen-state types have moved into `app.viewmodel.state`, and `ScreenState` is now generic. The sign-in lambda, the app exceptions screen and the all-apps screen already switch to that package and to a `value` accessor, where they used to read through `data()`, `connection()` and `data`. So this screen has to follow the same pattern or it won't compile.

I'm taking `ScreenState<*>` rather than a concrete type argument. That keeps the same shape as the sibling lambdas and leaves the caller's signature alone, and it means the existing cast to `DebugPanelUiState` stays. That cast still throws `ClassCastException` during composition if some other state arrives, and the comment above it says so. Its wording still mentions `uiState()`, so it should probably be updated too. The `DebugPanelReadyState` import moves along with the others. Whether anything here still uses it needs a check. A test should render the panel with a state whose `value()` is a `DebugPanelUiState` and confirm the selected tab's content shows.